Java callers currently reach the shared date-time helpers, now() and the EPOCH and MAX_DATE_TIME constants, through an awkwardly named RDateTime$Companion class that has to be imported on its own. That is clumsy to read and write. Callers should instead use RDateTime directly, as in RDateTime.now() and RDateTime.EPOCH. The Digi WiFi vehicle-bus reader stamps engine RPM, engine hours, odometer and speed with the current time. It should keep producing the same timestamps, but obtain them through RDateTime itself.

In the vehicle-bus reader, four fields get a timestamp when their values arrive: engine RPM, total engine hours, odometer km and vehicle speed. In each case the code calls RDateTime$Companion.now(), using a dedicated import. The comment on the RPM case says the timestamp is the time the value is handled, not a time reported by the device, and that meaning has to hold. RDateTime already has a static now() that delegates to the companion, so these call sites can call RDateTime.now() and drop the companion import.

I'm moving the companion's state into a nested holder inside RDateTime, and RDateTime.now() will delegate to it. The holder's now() pairs the current instant with the default time zone read at the moment of the call. That matches what callers expect from "now". I could keep the references to the companion under its odd name, but that keeps the awkward name spread across the codebase. Routing every caller through the interface's static method and constants means only RDateTime knows where they live.

Other callers need the same cleanup. RHosAlgHelper reads EPOCH, and the date picker dialog calls now(). I still need to search the project for any remaining RDateTime$Companion references, since leftover imports would probably break the build once that class goes away. A test should check that RDateTime.now() lands between two surrounding instants taken in the test and carries the current default zone. It should also check that the reader's RPM, engine-hours, odometer and speed timestamps are set from it.